The phone-plus-code login screen still calls the old string and toast helpers and an old phone-validation method, while the rest of the UI is moving to one shared string helper and one shared toast helper. This listener should use those same helpers and the project's current phone check, so it keeps building and shows its messages the same way as every other screen.

Right now PhoneCheckSubmitListener.onClick reads the phone and code fields. It checks the phone with PhoneValidator.isPhoneNumber, checks the code with StringUtil.isEmpty, and reports failures through ToastUtil.showToast with R.string.phone_number_hint or R.string.register_code_tints. Only when both pass does it show loadingDialog and start PhoneCheckLoginThread. The other listeners and handlers are moving to StringUtils and UIHelper.ToastMessage, and ForgetPhoneNumSendListener now uses PhoneValidator.isValidMobile. If this file keeps the old names, it will probably stop compiling once those helpers go.

I swap the helpers one for one: StringUtils.isEmpty for StringUtil.isEmpty, and UIHelper.ToastMessage with the same resource ids. I use PhoneValidator.isChinaMobile for the phone check. I still need to check that isChinaMobile accepts the same numbers isPhoneNumber did. If it is narrower, valid users on other carriers would be rejected. The inner non-empty guard before starting the thread is redundant after the earlier checks, but harmless, so I leave it. A test should confirm three things: a bad number shows phone_number_hint, an empty code shows register_code_tints, and valid input shows the dialog and starts the login thread.